Adapter item lists are read through two parallel accessors on the shared list adapter base, and the search screen still uses the oddly named second one. That duplication makes it unclear which list is authoritative and invites drift if the two ever differ. I want every caller, including the search screen's load-more paging, input-focus check and new-manga filtering, to go through the one standard item-list accessor. Behaviour should stay exactly the same.

The search activity reads its adapters' contents through getItems2() in three places. The load-more handler takes the member list's size as the page index for the next member search. The focus handler on the operator-name field calls prepareSearchInput only when the topic or manga adapter is empty and the searching list is hidden. filterNewManga compares incoming results against the manga adapter's current items by manga id. Many other screens and adapters use the same accessor, for empty checks in getItemViewType, for footer paging, and in one place for a list that insertAds mutates directly. The cleanest fix is to move every caller to getItems() rather than keep two names for what should be one list. Probably the base adapter then drops getItems2, but I still need to look at that.

The switch is only sound if getItems() returns the same live backing list that getItems2() did. The topic screen casts the result to ArrayList<TopicEntity> and inserts ads into it, so it cannot be a copy or an unmodifiable view. It also cannot be null where callers call size() directly without an isEmptyList guard. I have to check that in the base class before touching callers, and grep the rest of the project for remaining getItems2 uses. A test should pin down that the member page index, the empty-adapter focus behaviour and the manga duplicate filtering stay the same, and that mutating the returned list still shows in the adapter.